Toast calls pass a bare integer for the display duration. The action-bar warning uses 1, and other places use 0, so a reader has to recall which number means short and which means long. Each call site should state its duration by name so the intent is clear and hard to get wrong.

In TaggedHolder's preference change handler, when the new Boolean value is false, the code gets the activity from the PreferenceUiFragment target and calls ToastUtils.showToast with the literal 1 and the toast_warning_show_action_bar string. The handler returns true either way, and that stays the same. The literal probably maps to Android's long duration, but nothing at the call says so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. Android's framework value for LENGTH_LONG is 1, so behaviour shouldn't change. I still need to check that ToastUtils.showToast passes its second argument straight through as a duration and doesn't treat it as some other code.

The same cleanup applies wherever ToastUtils.showToast, showToastWithDuration or show receives 0. Those become Toast.LENGTH_SHORT, each with its own import. I'm keeping the existing ToastUtils wrappers instead of switching to Toast.makeText directly, because the wrappers may handle threading or context. A test should confirm that the warning still appears only when the value is false, that it shows at long duration, and that the preference change is still accepted.